The parameters in ExceptionUtils3 have placeholder names: str, th, and th2. Because of this, callers and IDE hints cannot tell which Throwable is the main exception and which one gets attached to it. Give them names that say what each argument means, without changing behavior.

Right now createCancellationException(str, th) builds a CancellationException from the string and calls initCause with the throwable. addSuppressedException(th, th2) passes both arguments straight to ExceptionsKt.addSuppressed. With two parameters of the same Throwable type, th and th2 tell a reader nothing about order, which is easy to get wrong. I'll rename them to message and cause in the first method, and to exception and suppressed in the second. Those names match what CancellationException's constructor, initCause, and addSuppressed expect.

Java parameter names have no effect on callers' positional calls, so nobody needs to change and the method bodies stay the same. I'm renaming in place rather than adding wrapper methods or documentation, since the names themselves are the issue. The same placeholder-to-meaningful-name cleanup is happening in sibling utility classes, so this keeps them consistent. There is no new behavior to test, but any existing tests for the cause chain and the suppressed list should still pass.